The sentence-translation screen is out of step with the other study screens. It calls the toast, dialog and countdown helpers, the app's course-name field, the study-mode name lookup and the exit result code under names that differ from what the sibling sentence and word screens use. That probably keeps it from building against the shared utilities. It also reports a different code on exit than its siblings, so the screen that launched it may not refresh afterwards. It should use the same shared vocabulary as the rest and behave the same way it does now.

Right now SentenceTranslateActivity shows its toasts through ToastUtil.showText. Its review-complete and "course not supported" (case 9999) alerts go through DialogUtil.showAlert. It starts the per-sentence timer with countdownTimer.setDuration. It builds the unit-quiz subtitle from app.courseName plus AppConstants.getTypeName(14), and outside review mode it finishes with ResultCodes.FINISHED. The sibling screens are converging on ToastUtil.show, DialogUtil.showDialog, countdownTimer.setTime, app.programCNName, AppConstants.getStudyModeName and ResultCodes.REFRESH. So this screen is the odd one out, and it probably no longer builds once the old names are gone.

The cause is naming drift rather than a logic fault. The behaviour I want stays as it is. The timeout toast still reads "超时了，下次再快点" and still sets timedOut without stopping the question. The copy-error toast still reads "抄写错误", followed by the 100 ms MSG_CLEAR_ERROR message. The timer still gets words.length * 1500 ms with a one-second tick. The review-complete dialog still dismisses and calls saveProgress. The 9999 dialog still finishes the activity. So each change is a rename at the call site with the arguments passed through unchanged.

I could add thin adapter methods under the old names in the utility classes and leave this file alone. That would keep two names for each helper and undo the point of unifying them. The other sentence and reinforcement screens are being moved onto the shared names directly, so I'll do the same here for consistency.

The one change that goes beyond spelling is the result code. FINISHED becomes REFRESH, and I'll update the doc comment on exitWithResult to match. The review-mode guard stays as it is: in review no result is set, and finish() is still called. Whatever receives this result probably checks for REFRESH, as it does for the listen, write and reinforcement screens. That check is worth confirming in the caller, because a mismatch there would silently skip the refresh.

I'll keep the edge cases exactly as they are. The unit-quiz bundle still launches quizTypeId 18 while the subtitle uses study mode 14. That mismatch is outside this rename, and I'll leave it alone. The subtitle is still a plain concatenation with no separators, now programCNName + unitName + getStudyModeName(14). I need to check that programCNName holds the same display text courseName did, or the subtitle wording will shift.

A test should pin down a few things. Outside review mode, exiting sets REFRESH; in review mode it sets no result. The countdown is set to 1500 ms per word with a 1000 ms interval, so eight words give 12000 ms. The unit-quiz bundle carries title R.string.unit_quiz, the concatenated subtitle, programName, unitName and quizTypeId 18. The timeout path shows the toast and sets timedOut without ending the question. Both dialog paths keep their dismiss-and-save and finish actions.